Find-doctor answer bubbles in the AI chat list show stale state after views are recycled. When a bubble with fewer than three doctors is recycled for one with three or more, the "more" row stays hidden. Scrolling back and forth also seems to stack extra dividers or gaps between doctor rows. The bubble also uses whatever context belonged to the most recently created holder, not the one being bound. Each bubble should show exactly what its own message calls for, no matter which holder it lands in or in what order holders were created.

Today mContext on FromUserMsgHMOFindDoctorAnswerViewHolder is a static field. Every new holder overwrites it, and the static fromFindDoctorLayout method reads it for SharedPreferencesUtil, for colours and for building FindDoctorMajorAnswerAdapter. The class comment even records this "most recently created holder" behaviour. That is fragile. The context should belong to the holder being bound, so I'll make mContext an instance field and, at the top of fromFindDoctorLayout, take a local mContext from holder.mContext. That keeps the rest of the method body unchanged and avoids touching every call site. I still need to check whether anything outside this class reads the static field by class name, because that would stop compiling. I'll also update the class comment.

The second problem is visibility on recycled holders. In both the JSON branch and the answerRecommendDoctor branch, the code sets llDoctorMore to GONE when there are fewer than three doctors and leaves it alone otherwise. Once a holder has hidden that row, it never comes back. Each branch needs an explicit else that sets it VISIBLE, and the comment about leaving visibility "as the view already has it" should change to match.

Third, decorations. Each bind goes down either the sysModel path (grey 1dp dividers) or the plain path (white 10dp gaps), and probably calls addItemDecoration on holder.rvDoctor. Decorations persist on the RecyclerView, so a rebound holder accumulates them, and a holder can end up with both kinds. Before the sysModel branch I'll remove all existing decorations, looping while getItemDecorationCount is above zero and calling removeItemDecorationAt(0). That is simpler than keeping a reference to the last decoration on the holder, and it handles a switch between the two styles.

I'll also parse the JSON only when contentType is empty, because that is the only branch that uses doctorListBean. When reasoning content is present, the content may not be a doctor list at all, and parsing it anyway risks a Gson exception for nothing. An empty or null json still yields null and falls into the no-data path, as the existing comment says.

A test should bind one holder first with a two-doctor message and then with a four-doctor message, and assert that llDoctorMore goes GONE and then VISIBLE. Binding the same holder several times should leave exactly one item decoration on rvDoctor, in both sysModel settings. Two holders created from different contexts should each use their own. A message with non-empty reasoning content and non-list content should bind without throwing.